In the history (logs) list, a row that is reused for a message with no image keeps whatever picture it showed before. It may be another contact's photo from an earlier message, or a photo that finishes loading late. This makes entries look like they belong to the wrong person. A message without an image should always show the standard log icon, however the list has scrolled or rows have been reused.

Right now onBindViewHolder in LogsAdapter calls SharedMethods.setImage only when imageToShow is non-empty. Otherwise it leaves messageImage alone. The ic_logs icon is set once in the ViewHolder constructor. So a recycled holder that last showed a photo keeps it. Worse, if the earlier Glide request is still in flight, it can finish after the new bind and paint the old photo over a row that should have none. Putting the icon back on each bind fixes the stale drawable. It doesn't fix the pending load, because Glide would still deliver into the view. So in the empty branch I first call Glide.with(mActivity).clear(holder.messageImage) to cancel any request tied to the view, and then set R.drawable.ic_logs. I'll leave the constructor's initial icon in place and update its comment, since it is no longer the only place the icon is set. The comment above the condition needs rewording too.

A test should bind one holder to a message with a real image file, wait until the ImageView holds a BitmapDrawable, then rebind the same holder to a message without an image. After letting pending work run, it asserts the drawable was created from ic_logs. That covers the stale-bitmap case but not the late-load case. A user_linked message with a name and image path, followed by an unauthorized_user message, probably gives me those two rows.